The layer-copy code in LayerAction takes its before-and-after snapshots of the panels and the folder states through B1.l_2.r0. That name says nothing about what the call does, so anyone reading the undo-recording logic has to go and look it up. The same opaque helpers appear across the app: flipbook frames, the audio cache key, bubble colours, pager order and lessons. Each snapshot call should read as the plain standard Kotlin list copy it is. Behaviour must stay exactly the same: the recorded before and after states must not change.

In the layer-copy branch, LayerAction builds two LayerSnapshot objects around the insertion. Before the insertion it copies the panels list and the document.layerStates folders list through B1.l_2.r0, collects each layer's tag, and reads pageIndex. After MediaUtil.resolveLayerIds runs, it does the same again. Both snapshots then go into a LayerSetStep through patchSink.record. The copies must be independent lists. If they aliased the live ArrayLists, the before snapshot would change when the insertion mutates panels and folders. From the way the results are used, r0 is probably a to-list copy. I want that intent to be visible at the call site.

I'll call CollectionsKt.toList from the Kotlin stdlib and import kotlin.collections.CollectionsKt. That is the same replacement I'm making for r0 in the flipbook screens, the audio player and the bubble editor, so it stays consistent. toList returns a new list and does not wrap the source, which keeps the snapshot semantics. One edge to check is that toList on an empty or single-element collection may return a shared immutable list and not an ArrayList. Nothing here casts the result or mutates it, since it is only stored as a List, so that is fine. B1.n_2.Q also shows up here, used as an ArrayList size hint. It is probably collectionSizeOrDefault. I'll leave it alone in this pass and not guess at its replacement.

A test should copy a layer, then undo and redo. It should check that the before snapshot holds the original panels, tags, folders and pageIndex, and that the after snapshot reflects the insertion and resolveLayerIds. Mutating panels afterward must not change either recorded list.